The custom progress dialog has two problems. First, changing the message on one dialog can change the text of a different dialog: it always writes to whichever one was created most recently, so two dialogs built close together, or an old one still open, can show the wrong text. Second, a dialog that was created non-cancelable is supposed to let the user back out after pressing back repeatedly, but it never closes. Each dialog should update only its own text, and repeated back presses should eventually dismiss it.

Right now `tittle_text` and `message_text` are static fields of `CustomProgressBarDialog_1`. `Builder.create` overwrites them every time it inflates a layout, so `setMessage` on any instance writes to the views of the last dialog built. The comments already admit this. The fix I want is to make the fields instance fields and have `Builder.create` assign them on the `dialog` it is building. That ties each dialog to its own views. Keeping them static and re-pointing them on show would still break as soon as two dialogs overlap. `setMessage` keeps its requirement that the dialog came from `Builder.create`, because the fields stay null otherwise.

The back-key logic in `onKeyDown` counts back presses in `two` while `t_cancel` is false and consumes them. Once `two > 10`, which happens on the 11th press, it sets `t_cancel`, and from then on back falls through to the default `Dialog` handling. But `Builder.create` calls `setCancelable(cancel)`. For a dialog built with `cancel` false, the default handling does nothing, so the escape hatch is dead. I will call `setCancelable(true)` at the same moment `t_cancel` flips. That makes the fall-through actually cancel the dialog.

I prefer this to calling `cancel()` or `dismiss()` directly on the 11th press. It keeps the documented behaviour that later presses go to the default handling, and it does not close the dialog on the press that only unlocks it. A test should show a loading dialog, which probably wraps this class (worth confirming). It should then dispatch full back down/up pairs and check that the dialog is still showing after each of the first 11 presses and has gone after the 12th.